The view binding classes each look up child views through their own copy of a ViewBindingFinder helper. Those copies live under different package names, and their method names differ too: some bindings call find, others call findChildViewById. The bottom-bar binding for the thread screen is one of these. The wanted outcome is that every binding uses the standard AndroidX view-binding lookup. That removes the scattered private helpers, keeps behaviour consistent across screens, and means new bindings follow one known convention.

In ActivityThreadBottomBarBinding, the bind path sets id before each lookup. It then calls ViewBindingFinder.find(rootView, id) from the viewlookup package and breaks out of the missingId block on the first null. That makes the first missing view in order the one that is reported. The results for messageText, sendBtn, sendingStatus, sendingTextview, textAvatar and userAvatar are cast explicitly. The lookup for the view id is not cast, since any type is accepted there. Other bindings import finders named ViewBindingFinder from views, bindings and viewutils, and those call findChildViewById. So the project carries several parallel helpers for the same job.

I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById. That is the call the build tooling itself targets, and the project already depends on androidx.viewbinding because some bindings implement ViewBinding. The other obvious route is to keep one local helper and point everything at it. That still leaves the project owning a copy of a library function, so I am not taking it. I keep the explicit casts as they are. The AndroidX method is generic, so the casts are redundant but harmless, and the talk-admin binding keeps its casts in the same way. The null checks, the order of lookups and the missingId reporting all stay unchanged. A view of the wrong class under an id still throws ClassCastException, as the comments in the sibling bindings describe.

Every binding that imports any ViewBindingFinder has to move over as well. After that, the helper classes can probably be deleted once a search confirms nothing else references them. A test should inflate the bottom bar and check that every field is bound. It should also remove one id from the layout and check that the thrown message names the first missing id in lookup order.